The state fields and helpers across the messaging code, PetSimulation's snapshotState among them, are typed as a project-local StateFlowHolder rather than as the coroutines library's MutableStateFlow. That keeps this code apart from code written against the standard type: callers cannot pass it a plain MutableStateFlow. The wanted outcome is that these fields, locals and parameters use MutableStateFlow directly, and that the read, compare-and-set retry and merge behaviour stays exactly as it is.

PetSimulation keeps its snapshotState as a StateFlowHolder. The reduce path reads getValue() and reduces the action against that value. It then loops on compare-and-set, re-reducing against the newer snapshot whenever another writer got in first. The overlay result is merged into the latest state instead of into next, in the same kind of retry loop, and a final loop runs after nextVersion is read. Every call the file makes on the holder probably matches what MutableStateFlow already offers, mainly getValue and compareAndSet. So I only need to retype the field and the three locals and swap the import to kotlinx.coroutines.flow.MutableStateFlow. Wrapping the library type, or keeping StateFlowHolder as an alias, would leave two names for the same thing, and I don't want that.

This has to move together with everything that shares these holders. That covers the session and search holders, ValueResolver.resolve, SharedHelpers.addToSetState, MessagingUtils.getStateValue, AppHelpers.matchesValue, UiHelpers2.incrementLong, and the view-model uiState fields read in the fragment and collectors. Otherwise assignments and calls stop compiling. I still need to check that matches(...) in AppHelpers and ThreadSettingsHelpers.asReadOnly accept the new type. A test should pin down that a concurrent write between the read and compareAndSet makes the loop reduce again, so no update is lost. It should also show that changes made while the overlay call is pending survive the merge.